In the news feed, the "Tournaments around you" section has a "View all" button, but tapping it does nothing. Users should land on the tournaments hub opened on its All tab, showing the tournaments of their city. Right now the only way to see the full list is to leave the feed and go to tournaments another way.

NewsFeedActivity.onViewMore(int itemType) handles the adapter's "view more" callback by item type. Type 19 opens the local news fragment over the feed, 17 starts MatchesActivity, and 10 and 20 go to onPlayersMore. Type 18, the tournaments block, falls through every branch, so its btnMore click is silently ignored. The fix is one more branch for 18 that starts TournamentActivity. I need to import that class and update the Javadoc so 18 is documented next to the other types. The hub has tabs, and the All tab is at index 1, so I pass it as the "position" extra. That is probably the extra the hub reads to choose its initial tab, but I still need to confirm it in TournamentActivity. Passing a position is simpler than building a filter here, because the hub already knows how to scope its tabs.

The test should sign in a user whose city is Ahmedabad and build the feed. It should find the row with item type 18 and click its btnMore, then start the resulting intent. It should assert that the selected tab is 1 and that fragment 1 lists exactly that city's tournaments.